In the card selection bottom sheet, the listener parameter passed to ListController.install is named onClickPaymentMethodListener, yet it takes a SelectCardAdapter.OnClickSelectCardListener. The name should match the type and what the callback does, so that readers are not sent looking for a payment-method listener.

In SelectCardBottomSheetFragment, ListController.install takes a context, a RecyclerView and a parameter called onClickPaymentMethodListener. It passes that parameter straight into the ListController constructor. Its type is SelectCardAdapter.OnClickSelectCardListener, whose single callback is onClickSelectCard(card: CardInfo). The fragment calls install with a named argument, so the old name shows up at the call site too. The name probably dates from an earlier shape of this sheet. It now misdescribes what the listener does.

I'll rename the parameter to onClickSelectCardListener so it matches the interface name. I keep install's signature otherwise and leave the interface alone, because the interface already has the right name. Because the argument is named, the call site in onViewCreated (or wherever the install call lives) has to change along with the declaration. I still need to search for any other named calls to install, although it is internal. Nothing changes at runtime, so a compile is the real check. No test needs to pin anything new.